The helper that turns dp values into pixels has a misspelled name, "conver" where "convert" is meant. It is awkward to find, easy to mistype and looks sloppy wherever it is called, including the image-ratio and tab-bar sizing code in Global. It should be spelled correctly throughout the project, with no change to how dp values are converted or to sizing behaviour.

Global calls LayoutHelper.converFromDpToPixels in three places. The two keepRatio overloads use it to turn maxWidth and maxHeight from dp into pixels before working out the scale factors. The tab-bar code uses it to convert 40 dp and then clamps the result between min and max. The only problem is the name. This is a pure rename, so the arguments, the clamping, and the choice of the smaller of the two ratios all stay as they are. I rename the method in LayoutHelper itself rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave two names for one operation, and the typo would keep spreading.

Renaming means every caller has to be updated at the same time, or the build breaks. I still need to search the whole project for any use of the old name beyond these three in Global, and also check reflection or XML references, though those are probably absent. The code comments mention "the variant below" not converting. That remark is about other code, and the rename doesn't touch it. No new behaviour needs testing. A successful compile confirms the rename is complete, and any existing keepRatio test should still give 100x50 for a 400x200 input into a 100x100 px bound.